When the dashboard's list of term items is replaced, the paged menu keeps showing the old pages. Pages that were already built are reused with their old items. If the new list is longer or shorter, pages can come out missing, duplicated or in the wrong order. The pager height is also never recalculated. After a data change, the dashboard should rebuild every page from the current items, drop pages that no longer exist, and size itself from a page of the new data. Users should always see the menu that matches the current list.

At present the adapter caches each page in mViews by appending it when instantiateItem is asked for a position beyond the list's end. It treats the list index as the page position. When the term list is replaced, only termItemList is refreshed and notifyDataSetChanged is called. The pager's default getItemPosition reports every existing object as unchanged, so it keeps the old views. The mViews cache still holds pages built from the old items. containerHeight stays nonzero, so the measurement block never runs again. Appending also assumes pages are instantiated in order from 0. If the pager asks for, say, position 2 before position 1, the view is stored at the wrong index, and destroyItem then removes mViews.get(position), which may be the wrong view.

My fix has three parts. On data change I clear mViews and reset containerHeight to 0. I also override getItemPosition to return POSITION_NONE so the pager throws away its current objects and asks for them again. I make the cache positional: pad mViews with nulls up to the requested position, then build the page only if that slot is null, storing it with set. destroyItem removes the object the pager hands back rather than indexing mViews. That stays correct even if the cache was just cleared, where indexing would throw. I keep the cache instead of dropping caching altogether, because rebuilding layouts on every swipe is wasteful and destroyItem already intends to keep pages for reuse.

Edge cases include a shrinking list, where stale slots must not survive (clearing handles this), and the last partial page using subList up to termItemList.size(). A test should replace the list with a different count and check that each page shows the new items. It should also check that the height listener fires again after the change, and that instantiating positions out of order yields the right pages.